Some parameter and local variable names in BottomAdView are unclear or misleading: the ad-load error is called `i`, and the intent that opens the call-to-action link is called `test`. Give them descriptive names so the ad-handling code reads clearly. Behaviour must not change.

In the ad listener, the override of onAdFailedToLoad takes a LoadAdError named `i`. That name reads like a loop index or an integer code, not an error object. It gets passed to super, and then the handler hides mClosingBox so the fallback image can show in the container. In the click handler, the Intent built from adUrl.ctaUrl is called `test`, as if it were left over from debugging, even though it is the real intent passed to startActivity. I'll rename them to `loadAdError` and `intent`, which match the type and the purpose.

This is a pure rename inside each method's scope, so there is no reason to restructure anything. The try/catch that silently ignores a bad ctaUrl or a missing handler stays as it is. The names are local, so nothing outside these methods depends on them. No new test is needed beyond checking that it still compiles and that the existing failure and click paths behave the same.